The in-app web view sometimes loads pages from other sites as if they were the airline's own, when the other site's address merely contains the airline's name. Such pages should be refused with the alert, like any other foreign site. Otherwise unrelated content shows inside the app as if it came from the airline.

In the page-link handling, the web view client's shouldOverrideUrlLoading keeps the airline's own pages in place, sends phone and mail links to their apps, sends "isib=true" links to the browser, and refuses everything else by showing tvAlert and hiding the web view. The problem is probably the airline-site test: it seems to match on the airline's name appearing somewhere in the address rather than on the actual host. So a subdomain of a foreign site whose label is the airline's name passes as the airline's own page. I want to parse the URL and compare its host exactly against the airline's known hosts, or check that it ends with one of them at a dot boundary. A loose substring match is what lets these addresses through. Case in the host and a missing host should both be handled.

In pageLinksStayOnAirlineSites I add a second foreign link right after the existing one. It points at another site's subdomain named like the airline. The test should show that the last loaded URL is still the previous page and that the alert is visible while the web view is gone. The existing airline links in that test must keep loading in place.